When CPU frequency recording is on, writing the CPU frequency message fails, so no frequency data is saved for a session. The cause is how each per-sample FlatBuffers message is built. Each sample should produce a valid message that holds the timestamp, the per-core on/off flags and the frequencies. That way CPU frequency recordings can be saved and loaded again.

Right now writeCpuFreq calls startCPUFrequencyMessage and adds the timestamp for each sample first. Only after that does it build the cpuOn and frequency arrays and call createCpuOnVector and createCpuFrequencyVector. FlatBuffers does not allow a vector to be created while a table is still open. The builder throws on the nested creation, which is probably why the frequency file never gets written. The fix is to build both vectors first and then start the table. After that come the timestamp, addCpuOn with the saved offset, addCpuFrequency, end and finish. The loop that fills cpuOn and freq stays as it is. So does the rule that the frequency row length sets the core count, and a core reports a frequency only when its state is on and its value is above zero. I'll add a short comment saying why the vectors come first, so nobody moves them back into the table later.

A test should run the CPU thread with frequency and total collection turned on, the way the collector sets it up. It should then check that a non-empty CPUFrequencyMessage file is written and that the loader can read it back. Reading it back is what shows the messages are well formed.